Screens that load the app's properties from a coroutine have no way to tell "no properties" apart from "got them". When the device is offline with no stored copy, or the fetch fails, they should get a clear failure with the app's usual error message to show.

Today `fetchAppProps` returns a nullable `AppProps`. It keeps what it gets in memory and in props.json. The callback variant prints errors, does not pass them on, and hands the callback whatever `appProps` holds, which may be null. A caller that wants `onSuccess`/`onFailure` handling has to rebuild that from a null check and its own try/catch each time. I will add a suspend wrapper that returns `Result<AppProps>` and delegates to `fetchAppProps`, so the storing behaviour stays as it is. I am not adding a second fetch path.

A null result, meaning offline with no stored file, becomes a failure whose message is the `R.string.something_went_wrong` text. Any exception thrown along the way is caught and returned as a failure too. The name speaks of saving a market id, but `AppProps` has no such field, so nothing extra is stored. The KDoc has to say that, so nobody looks for it.

Tests should check three things: null gives a failure with that message, a thrown error gives a failure, and success carries the same object `fetchAppProps` returned.